In the order list screen, the field holding the ViewPager's starting tab is named `p`, which says nothing about its purpose. Give it a descriptive name so anyone reading the tab setup understands what it controls. Behavior must stay exactly the same.

YHGOrderListActivity keeps an int field `p`, initialised to 0. At the end of setup it is passed to viewPager.setCurrentItem with smoothScroll false, so the first tab opens without a scroll animation. The comment there has to explain what `p` is, which shows the name is doing no work. I am renaming the field to `currentItem`, matching the ViewPager method it feeds, and updating the comment to use the new name.

The rename is private to the class. I still need to check the rest of the file for other reads or writes of `p`, for example one set from an intent extra in onCreate. Those would need updating too, but none may exist. The initial value stays 0, the offscreen page limit of 8 is untouched, and the setCurrentItem call keeps smoothScroll false, so behavior is unchanged. A test would only need to confirm that the pager still opens on tab 0 without animation.